The UART client can crash or stall while writing over BLE. When the connected device has no Nordic UART service, service discovery throws a null pointer exception instead of completing. Writes can also overlap. A new write() or writeForSCCU2SendData() issued after the last queued chunk has been sent, but before its completion callback arrives, starts a second GATT write while the first is still in flight. If starting a write fails, the leftover chunks block every later write. Writes should never overlap, and a failed start should leave the client able to send again.

Today onServicesDiscovered calls gatt.getService(NordicUartService.UUID) and chains getCharacteristic straight onto the result for both mTxCharacteristic and mRxCharacteristic. If the peripheral doesn't expose the service, getService returns null and the callback throws before it can report to mDiscoverServicesEmitter. I'll hold the service in a local and assign the characteristics only when it is non-null. Discovery then still completes and signals the waiting caller, and the missing service surfaces there rather than as a crash on the binder thread. The characteristics keep whatever value they had, probably null, so anything that writes afterwards still depends on the caller checking discovery first.

The write side decides whether to kick off a transfer with mWriteQueue.isEmpty(). That treats the queue as the only marker of an in-flight write, and it isn't one. In both write() and onCharacteristicWrite, the chunk being sent is polled out before writeCharacteristic is called. When the final chunk goes out the queue is already empty, although the GATT operation is still pending. A write() arriving in that window sees an empty queue and calls writeCharacteristic again. Android allows only one outstanding GATT operation, so that second call is rejected or clobbers the characteristic value. I need explicit state, so I'll add a boolean that records whether a write is outstanding and test it alongside the queue in both write() and writeForSCCU2SendData().

The flag is only correct if every reader and writer sees a consistent view. write() is a synchronized method, but onCharacteristicWrite runs on a GATT callback thread with no locking, so it can poll mWriteQueue while write() is adding chunks to it. I'll wrap the callback body in synchronized (UartClient.this), the same monitor the synchronized methods use. That makes both the queue handling and the flag atomic with respect to the callers. I still need to confirm that writeForSCCU2SendData is synchronized the same way. Using the monitor also means the flag doesn't need to be volatile.

I'll set the flag to the boolean that writeCharacteristic returns. A write that failed to start will never produce a callback, so it must not count as in progress. In the callback, when the queue is empty and nothing is taken from mWriteBuffer, I clear the flag. When a buffered SendEntity is sent, I set the flag from that call's result. I considered clearing the flag at the top of the callback and re-deriving it, but setting it at each writeCharacteristic site keeps it tied to the call that actually went out.

The failure path in write() and writeForSCCU2SendData() needs one more step. If the first writeCharacteristic returns false, no callback will come to drain the queue. The remaining chunks would then sit there and make every later isEmpty() check fail, which blocks sending for good. Clearing mWriteQueue in that case drops the partial message. That is better than a permanent stall, and the caller can resend. For writeForSCCU2SendData the entity's recorded result still describes that first chunk.

Tests should pin down four things. A second write() issued after the last chunk has been polled, but before onCharacteristicWrite, must not call writeCharacteristic until the callback fires, and its chunks must then go out in order. A writeCharacteristic stubbed to return false must leave the queue empty and the flag clear, so the next write() starts at once. A 45-byte write with payload 20 must still produce chunks of 20, 20 and 5. And onServicesDiscovered on a gatt with no UART service must not throw, while the pending emitter still receives its result.